The fragments don't compile. Their imports point at placeholder `unnamed` package types for the refresh listener and layout and for the tab indicator adapter pieces. They also override a base-fragment method name that no longer matches the base class. The fragments need to build against the real libraries and the current base class.

BorrowOrLendFragment imports OnRefreshListener and RefreshLayout from the `unnamed` package, but these are the SmartRefreshLayout types. It also overrides getBindingVariable() to return BR.borrowOrLendViewModel. The base class probably declares the binding-variable hook as getVariableId() now, so the override no longer matches and fails under @Override. I'm pointing the two imports at com.scwang.smart.refresh.layout.listener and com.scwang.smart.refresh.layout.api, and renaming the override. I'm keeping the body the same so the same BR variable still gets bound.

The same mismatch shows up in IouFragment19. Its navigator adapter, title view and indicator types should come from MagicIndicator's CommonNavigatorAdapter, IPagerTitleView and IPagerIndicator. Its getVariableId() rename goes along with this one, so the two fragments stay consistent. I'm not adding a shim in `unnamed`, because aliasing the library types would hide the real dependency. Other BaseFragment subclasses probably need the same rename, so I'll check them. The test is that the module compiles and that pull-to-refresh still fires on this screen.